The generated Kotlin DSL builder wrappers carry needless noise. `build()` casts a result that already has the declared type, and the list getters store the builder's list in a temporary before wrapping it. This produces redundant-cast warnings and clutters the code. Clean these up across the builders without changing behavior.

In StoreBuilder, `build()` returns `builder.build() as Store`. `Store.Builder.build()` probably already returns `Store`, so the cast does nothing and only triggers a compiler warning. `getTransactionDataList()` assigns `builder.getTransactionDataList()` to a local `result` and then returns `ProtoList(result)`. The local serves no purpose. OptionsBuilder has the same two patterns, and the other builders that change alongside these probably do too, so I'll apply the same edit to each one instead of fixing a single file.

I'm not touching the doc comment's promise, so each call still wraps a fresh `ProtoList` around the builder's list and caches nothing. The scoped `addAllTransactionData` extension and `setStoreType` also stay as they are. A test should confirm that `build()` still yields a `Store` with the configured store type and transaction data. It should also confirm that two calls to `getTransactionDataList()` return distinct `ProtoList` instances backed by the builder's current contents.